The test suite's fixture names carry odd prefixes like "h1", "h2" and "h3": "h2saved", "h2view", "h2tree.dtd", "h1store.dtd", "h2rich", "h3key" and so on. Nothing in the tests explains them. They make the tests harder to read, and they make saved documents, DTDs, keys and settings look like they must follow some naming rule, which they don't. Please give these fixtures plain descriptive names across the test classes. Every test should still check exactly the same behaviour, with only the literal names changed.

In OptionsAndViewTest, the settings round-trip test writes the keyboard name "h2saved", the last imported file "/tmp/h2 \u0436.xml" and the URL history entry "file:///tmp/h2url.xml". It then reads them back through a fresh settings object and compares. The view test opens a document described as "h2view" with root element h2view. The tree-layout test opens "h2tree", checks that getDTDTreeLayout("h2tree.dtd") is null, then updates and dumps the layout under that DTD name. The "h2" prefix plays no part in any assertion. It is only noise, and the other test classes carry the same kind of noise with "h1" and "h3".

I plan to strip the prefix and keep each name meaningful. The keyboard becomes "saved", the imported file "/tmp/last \u0436.xml", and the history entry "file:///tmp/history.xml". The view and tree fixtures become "view" and "tree". I keep the \u0436 character and the space in the file path on purpose, because they are what actually test that non-ASCII and space-containing paths survive a save and reload. Only the prefix goes.

Each literal that is written has to match the one read back. In the settings test the value given to updateKeyboard, updateLastImportedFile and updateUrlHistory must equal what assertEquals and contains expect later. In the tree test the DTD name must be the same in open, getDTDTreeLayout, updateDTDTreeLayout and dumpDTD. The open helper probably derives that name from its first argument, since the original pairing "h2tree"/"h2tree.dtd" suggests it, so I'll keep "tree" and "tree.dtd" together. I should check in the helper that the DTD name really comes out of the argument that way. In the view test the root element changes in both the opening and closing tag.

A short generic name like "tree" or "view" could clash with state that another test or the application leaves in the shared MEMORY or data directory. The tree test asserts that no layout exists yet for "tree.dtd", so a leftover layout under that name from an earlier run or another test would break it. I should look at whether any other test uses the same name and whether the test harness starts from clean state.

The same cleanup applies to the other test classes. In StoredDocumentsTest, "h1store.dtd" becomes "store.dtd" and the document descriptions become "unsaved" and "stored". That includes the expected reopened description "stored(1)", so the suffix the application appends is still checked. In DTDMenuTest, the RICH DTD's doctype and root become "rich" and the entities "e" and "q". The assertion string "N e \u00e9t\u00e9" has to follow the entity rename, along with the exported file names "richout" + i and the bad-DTD files. In KeysAndMacrosTest, the key, removed key and macro become "key", "gone" and "macro". Other test files probably need the same treatment.

No production code changes. The check is simply that every test passes as before and still asserts the same values with the new names. The settings round trip still verifies hot keys, look and feel, encoding 3 and the export options. The tree test still verifies that a first layout appears in the tree after reloadTreeLayout.